The job tests open the system settings, login page and main screen by building those activities directly, so they skip the path a real user takes from the program's start through the Mine tab. They should reach these screens the way a user does. Otherwise a break in that path goes unnoticed.

In the one-key login job test, the present code clears login data and enables privacy. It then calls OneKeyLoginManager.initOneKeyAuth() itself and builds SystemSettingActivity with Robolectric.buildActivity. That hand-written setup only copies what the first start would do. The same direct build of SystemSettingActivity, BrabeRioLoginActivity or MainActivity appears in the notification, bind-phone, register, third-party login, reading-history and author tests. AuthorSteps also carries its own code for clicking main_tab_container5 and digging out the Mine fragment's binding. I want one shared place, under com.sf.view.activity, that starts the program and opens the Mine tab. Each test then calls it for the main screen, the settings page or the Mine binding. That is better than keeping each test's shortcut.

Enabling privacy stays in the one-key test, because the main screen sets up one-key sign-in only after privacy is agreed. The explicit initOneKeyAuth call is dropped, and the main screen should now perform it; a test should pin down that the fallback to the login page still happens. The login tests reach the login page from topMenuLoginLayout. wechatRow now has to declare InterruptedException. Unused Robolectric, Intent and other imports go.